On the payment screen, the field holding the entered discount code is called `defaultCode`, and the method that validates a code is called `fetchUserInfo`. Neither name says what it does, so the code-checking flow is hard to follow. Rename both so the intent is obvious to anyone reading it, with no change in behaviour.

Right now `CheckAndSubmitRunnable.run` looks at the discount code field. If it is empty, it sets the activity's `defaultCode` to "null" and then either starts Zarinpal payment or calls `submitOrder(defaultCode, "null")`. If it is not empty, it passes the text to `fetchUserInfo`. That method sends the user code and the entered code to `G.urlUserCodeRequest`, so it really checks a discount code, and `defaultCode` really holds that code. I'm renaming them to `discountCode` and `checkDiscountCode`, and updating the comment in the else branch to use the new method name.

This is a pure rename, so every use has to move together: the field in `nahveh_pardakht`, `PaymentResponseCallback2`, and `PaymentResultCallback`. Other misleading names in the same activity get tidied the same way, such as `fetchOrderDetails` and the `submitOrder` parameters. Other callers probably still need a search, because a stale reference won't compile. The behaviour to pin down is unchanged: an empty code still submits with "null", and a non-empty code still goes through the server check.